Tapping share on the main screen does nothing at all when the invite request fails, for example on a network error. The user sees no feedback and can't tell whether to wait or try again. A failed request should tell the user that something went wrong and that they can retry.

In MainActivity's click handler, the invite request's CommonObserver shares to WeChat only when getCode() returns 200. Any other code is ignored, and onError is empty, so a thrown error is swallowed. The comment above the check says errors end silently, which is exactly the complaint. The fix belongs in onError: a short Toast with a "request failed, please try again later" message, using MainActivity.this as the context. That needs the Toast import. ShareActivity's invite observers are getting the same treatment, so a toast keeps the two screens consistent. Showing a dialog or retrying automatically would be heavier than this one-tap action calls for.

I'm deliberately leaving the non-200 branch silent, and the comment should be narrowed to say only other codes end silently. A manual check should cover two things. Forcing a network failure should produce the toast exactly once and start no WeChat share. A 200 response should still share as before.